The team-rank popup can't display a TeamRankNotification because the accessor names it reads by don't exist on the notification or its milestone. It needs the rank-up flag, places moved, current rank, points, goal, milestone and milestone image, so the popup can show how the team's standing changed.

TeamRankNotification already carries everything the popup needs: teamRank, teamScore, totalScore, teamMilestone, rankImproved and gainedRanks. Its toString reports them. The popup, though, reads by other names, such as isRankUp, getPlacesChanged and getRankDelta, getCurrentRank, getCurrentPoints, getCurrentMilestoneGoal and getMilestone. FenvaRixMilestone stores its picture in image but exposes nothing under the name the popup uses. I don't rename the existing fields or their current accessors, because other code probably relies on them. Instead I add thin final getters that return the fields unchanged. getPlacesChanged and getRankDelta both return gainedRanks as it is. The popup takes the absolute value, so I don't take it here. getCurrentMilestoneGoal maps to totalScore, which the team is measured against. On the milestone class I add getImageUrl returning image.

Which of these names the popup actually calls still needs a look. A test should build a notification with a negative gainedRanks and confirm that both delta getters return that value unchanged. It should also check that each getter matches its field, including a null milestone passed through.